UI code looks up dialog and screen titles through a secondary `StringIds2` class. This expiration-date spinner dialog and the other dialogs and registration screens should all read their strings from the standard `StringIds` class, so string references live in one place and stay consistent.

The spinner dialog builds its view and then sets its title from `StringIds2.levelup_cc_add_expiration_date_dialog_title` through `getString`. The same import and usage pattern appears in the gender picker, favorite location picker, expiration date picker, the registration flow fragments and `SelectPaymentTypeActivity`. Having two ID holder classes splits string references across the UI, and the second one probably should not exist. The fix is to point every reference at `StringIds`, which the code's naming already marks as the main class. I am not adding a bridge or alias, because that would keep both names alive.

This only works if `StringIds` defines every constant used here, such as `levelup_cc_add_expiration_date_dialog_title`, `app_name` and the `levelup_title_*` entries. I still need to check that. Any remaining `StringIds2` users elsewhere have to be switched in the same pass. Calls stay the same apart from the owning class, so a compile check plus a look at the dialog titles is enough.